The bonus dive test only checks the second bonus level. The final bonus dive also needs coverage: it should bring its rare fish, and its briefing should show that fish, the last one, already loaded. This edge at the end of the fish table is currently untested.

Right now the test turns on bonus bit 1 and presses key 50 to pick that dive. It waits until the level's boids exist and then looks for a flock of kind 18. So only a dive in the middle of the table is exercised. The last bonus dive sits where an off-by-one in the fish index would most likely slip through, probably in the briefing more than in the level itself. I'll unlock level 10, set the bonus bit 1 << 9, step the cursor with key 56 seven times and assert that the cursor is 9, so the test knows it is on the right entry before selecting it.

After reaching state 11 with resultKind 1, I want to check the briefing directly. Its first page marker should be 27, which per the comment refers to __FISH?26, the last fish. Kind 26 should then be among the flocks. I'm dropping the wait on boids and reading them right after the state change. That way the test also checks that the briefing's fish is preloaded by then rather than loaded lazily.